When the user finishes the recognition levels sheet in the give-recognition screen, nothing submits the recognition, so the flow stalls at the last step. Finishing the levels selection should submit the recognition, so users can complete giving recognition without a separate action.

GiveRecognitionActivity already keeps its listeners as activity properties, such as itemClickListener built with ActionLambda(this, 15) and actions built as GiveRecognitionActions(this, 0). Nothing it holds responds to the levels sheet being dismissed, though. I want a property typed as app.selection.FinishSelectionListener. It calls GiveRecognitionViewModelProvider(this, 0).provide() so that submission goes through the existing view model path instead of being duplicated in the activity. A doc comment will state the intent, since the bare lambda says little about when it runs. Creating the provider only when the callback fires avoids touching the view model before onCreate.

Other things have to change too. The levels sheet probably needs to take this closeCallback and call it only when the selection finishes. It must not call it when the user cancels, or an unfinished recognition would be submitted. That sheet wiring still needs a look, and so does whether a finish can arrive more than once. A test should check that finishing the sheet triggers exactly one submission and that dismissing it without finishing triggers none.